The poster grid adapter for the movie and series pages builds its own Glide request for every poster and inflates its rows with a hand-written LayoutInflater call. The episode, category and catch-up date adapters repeat the same inflation boilerplate. I want poster loading and row inflation to go through the project's shared helpers. Placeholder, error image, size and rounded corners should stay as they are, so image handling lives in one place and the adapters stay small.

Today RealmMediaAdapter's bind step calls Glide directly. It loads the icon with R.drawable.media_placeholder as the placeholder and R.drawable.media_error_bg as the error image, overrides the size to 710 by 960, and applies a RoundedCorners(40) transform into vodHolder.vodImage. onCreateViewHolder inflates R.layout.item_vod through LayoutInflater.from(parent.getContext()) with attachToRoot false. EpisodeAdapter, LiveCategoryAdapter and CatchupDateAdapter inflate their rows the same way. I am replacing the Glide chain with a single ImageLoader.loadScaled call. It gets the same context, target view, icon, placeholder, error drawable, 710 and 960, and a radius of 40, so the poster should look unchanged. The ImageLoader import sits in the android.support.v4.media.session package, which is an unclear place for it. I still need to check that it resolves to the project's loader and not some unrelated class. Each adapter's inflation goes through TextUtils2.inflate(parent, layout, parent, false). Passing the parent keeps its layout params while not attaching the row.

Once these calls are gone, the Glide, RoundedCorners and LayoutInflater imports can be dropped. The helper class is also touched elsewhere. removeFragment now always does a plain commit, because every caller passes false. A test should pin down three things. The inflated item_vod view has no parent after onCreateViewHolder. A failed or missing icon still shows media_error_bg. The loaded poster keeps the 710 by 960 size with rounded corners.